A newly registered user never sees the one-time shopping animation in the mystery shop. The registration/login response says whether the account is new, but the cache drops that information. New users should get the shopping animation exactly once after registering.

Right now the success handler of the register-or-login call stores the returned UserDto in GlobalInfoCache. It then calls ignoreFlag(user.isRegister()) twice. The comment says the cache keeps no such flag and ignores both calls, so the "newly registered" fact is lost. Whatever later decides whether to show ShoppingAnimDialog probably never sees a true value. I keep the first ignoreFlag call, because "registered" still isn't stored anywhere. The second call becomes setPendingRefresh(user.isRegister()), a pending flag the cache holds until the animation has shown once. I also update the comment to match. The cache needs that setter. The consumer side of the shop should read the flag and clear it after the animation shows, so it doesn't repeat. That part still needs checking.

A test should register a new user and open MysteryShopActivity. It should buy the first item and dismiss the PrizeDialog through iv_operation. Then it should assert that a ShoppingAnimDialog appears. Separately, the other shop flows, such as video purchases and refreshing, shouldn't show the animation when no registration happened.